The big-level map screen is out of step with the rest of the project. Shared code it depends on now lives under different packages and names: the engine activity, the actor class, the sound call on the SDK helper and the CGame field that records which big level is chosen. Until this screen uses the current names, it does not build, and the chapter picker cannot open. Tapping a chapter button must keep behaving exactly as it does now: play the usual click sound, then open the chapter if it is unlocked.

BigLevelView is a SurfaceView that draws the six chapter buttons. In its touch handling, a button that reports true on ACTION_UP calls EngineActivity.sdkPauseHelper.trigger(4) and then doBigLevel(i). doBigLevel opens level 0 unconditionally. Levels 1 to 5 open only when the entry in CGame.levelStates that sits two before the end of all preceding groups, summed from CGame.levelCounts, has a non-zero first column. On opening it stores the index in CGame.selectedBigLevel and sends a Message with what = 14 and a null obj to EngineActivity.messageHandler.

The problem is purely one of names. EngineActivity is now imported from com.Zentadex.PyramidRune.engine in the other dialogs, not from the .en package. Actor is imported from game.ball. Those dialogs call sdkPauseHelper.playSound(4) for the button click. The CGame field this screen writes is now called bigLevel. BigLevelView still uses the old imports, the old sound method and the old field, so it no longer compiles against the project.

I am renaming the references in place rather than keeping the old names alive. Adding a trigger alias on the helper, or a second selectedBigLevel field on CGame, would let this file compile untouched. But a duplicate field is dangerous: anything that reads bigLevel would miss a write to the other field. The other screens are already moving to the new names, so one spelling for each is the only consistent choice. The doc comment on doBigLevel and the comment above the touch branch mention selectedBigLevel and trigger(4), so I will update them too, or they will describe calls that no longer exist.

The behaviour itself must not move. The unlock conditions, the index arithmetic over levelCounts, the message code 14 with a null obj, and the order of events all stay as they are. That order is sound, then doBigLevel, and the field is written before the message is sent. That last point matters: whatever handles message 14 probably reads bigLevel to build the next screen, so the write has to land first. The sound index stays 4, the same value the dialogs pass to playSound. I still need to check whether the Actor import is actually used in this file after the move, and whether any other file still reads the old field name.

For testing, the first check is simply that the project compiles with this view included. Beyond that, a test should pin down that tapping chapter 0 sets CGame.bigLevel to 0 and posts message 14. It should also confirm that chapter 1 posts nothing while levelStates[levelCounts[0] - 2][0] is zero, and opens once that entry becomes non-zero. The same pattern for chapter 5 guards the longest sum. The test should also assert that a successful tap reaches playSound with 4 before the message is sent.